The comment input dialog sometimes closes right after it opens, before the user can type. Opening it should bring up the keyboard, and the dialog should close only once the field has actually gained focus and then lost it.

Today the text field's onFocusChanged callback treats any unfocused state as a signal to close: when isFocused is false it sets showRealInput to false, and the read-only bar comes back. The trouble is that focus callbacks probably fire with an unfocused state before the LaunchedEffect's focus request lands, when the field is first attached. That initial "not focused" report is being read as "the user left the field", so the dialog can dismiss itself immediately on open.

I'll keep a remembered hadFocus flag beside inputFocused and focusRequester. A focused event sets it, and only an unfocus after that closes the dialog. I could lean on the existing inputFocused state, but it starts as true, so it can't tell the first unfocused report apart from a real blur. An edge case: if the focus request never succeeds, nothing closes the dialog through this path, so other dismiss routes still need to work. A test should check that the dialog stays open through the initial unfocused callback, then closes once the field is focused and then blurred.